When the server refuses a new article (for example, when the signed-in admin's role has been lowered to "user"), the new-article screen should stay open with its send button enabled, so the author keeps the text and can try again. It must not close as if the article had been published.

The test I'm adding to AdminTest signs in as admin and then sets the role to "user", so the server will refuse the article. It opens NewArticleActivity, fills etTheme and etArticleBody, and taps tvAddQuestion. It records every value of viewModel.loading. The wait ends once false appears, which means the request has come back. After idle(), the activity must not be finishing and tvAddQuestion must be enabled again. Today the screen probably finishes, or keeps the button disabled, whatever the answer is. Checking the outcome after loading drops back is what I want to pin down. Checking it right after the click would say nothing.

NewQuestionTest gets the same kind of test, using the daily-question limit. So the fix probably belongs in the shared send path, where it finishes only on success and re-enables the button otherwise. I still need to check that path. The test uses assertFalse, so that import has to be present.